The income/expense detail screen looks up its views through R.id_2 instead of the standard R.id resource class. Several other activities and dialogs do the same, some through R.IdRes2. The view lookups should all go through the normal R.id references, so the code resolves against the project's generated resources and builds like ordinary Android code.

Right now initView, initHelpView and initRecyclerView in IncomeExpensesDetailActivity look up views through R.id_2. That covers vDimBackground, tv_title, ivHelp, recyclerView and tvNoData. What R.id_2 is, and whether it matches the generated R.id values, is unclear. The standard route for findViewById is R.id, and the layouts presumably declare these ids in the usual way. Keeping a second, differently named id holder risks failing to compile, or quietly resolving to a different integer than the inflated views carry. If that happens, findViewById returns null and we crash on titleView.setSelected or recyclerView.bindProvider.

I'll replace every R.id_2 reference here with R.id and keep the same id names. The same cleanup goes into the other activities that use R.id_2 and into the dialogs that use R.IdRes2. In ConfirmDialog and AlertDialogBuilder that includes the v.getId() comparisons in onClick, not just the lookups, or the button dispatch would break. I'd rather not alias the odd classes, because one canonical source is simpler. After that I'll search the whole project for any leftover id_2 or IdRes2 uses. A quick check should confirm that the screen inflates, the title toggles the popup, and the empty view shows.